The home screen shows negative wallet amounts with the minus sign after the rupee symbol, so the hard limit reads "₹-1000.00". It should read "-₹1000.00", the way the wallet shows negative sums, so both screens agree and the figure reads naturally.

In HomeFragmentPresnter, the amount helper joins the currency symbol to the value formatted with String.format(Locale.US, "%.2f", value). For a negative value such as a hard limit, the sign comes from the formatted number, so it lands between the symbol and the digits. The fix belongs in that helper rather than in each caller. I will emit a leading "-" when the value is below zero, then the currency, then the absolute value formatted to two decimals. Positive values, such as the ₹250.00 cash balance, stay unchanged. Zero stays as ₹0.00. A tiny negative that rounds to 0.00 would come out as "-₹0.00", and that is probably acceptable.

The existing MainActivityTest assertion homeShowsWalletBookingsAndQueue expects "₹-1000.00" for tv_hardlimit_value, so it has to change to "-₹1000.00". It still checks that the positive balance reads "₹250.00", which guards the non-negative path. I will also put a short comment on the helper explaining the sign placement.